The listener interface that EventManager delivers events to carries a "2" suffix, `EventListener2`, though there is no other listener it stands beside. This confuses readers and new code. Rename it to `EventListener` throughout the app, in Java and Kotlin code and in tests, so callers implement a plainly named interface. Event delivery behaviour should stay exactly as it is.

EventManager keeps a SparseArray of per-type listener lists. register, unregister and dispatch all take or iterate `EventListener2`, and dispatch calls onEvent on each one on the calling thread. Nothing about that logic needs to change; only the type name is odd. The interface has a single onEvent(type, arg1, arg2, obj) method. Call sites implement it as anonymous classes, inner classes, a Kotlin object expression and a lambda in RoomManagerTest. So renaming it keeps all of them working once their imports and declared types follow.

I'm doing a plain rename rather than adding a new interface with a deprecated alias, since every user is inside the project. The catch is coverage. Every import and `implements`/`object :` reference has to move, including Kotlin files and tests, or the build breaks. I still need to check for reflection, ProGuard keep rules or string references to the old name. The existing tests, such as RoomManagerTest registering a lambda and collecting dispatched types, should keep passing. They pin down that register and dispatch still deliver to the renamed type.